The versus dialog builder's `setTitle` and `setSubTitle` expose a pile of JVM overloads, one per trailing optional argument. The builder is meant to be used from Kotlin with default and named arguments, so this extra Java-facing surface is unwanted. It should go, and callers must keep working.

Right now `setTitle` and `setSubTitle` on `BasicVersusDialog.Builder` carry `@JvmOverloads`. Since each has several nullable parameters defaulting to null, the compiler emits a chain of telescoping overloads for Java. Those overloads are only useful to Java callers. From Kotlin, defaults and named arguments already cover every combination, so the generated methods just add surface area and method count. The alternative the code suggests, hand-written overloads or a separate setter per option, would make the API larger, not smaller. Dropping the annotation and keeping the defaults is the simplest fix.

The risk is any Java code calling these with fewer than all arguments. After the annotation is gone, those calls no longer compile. I need to search the project for Java call sites of the builder and either pass explicit nulls or convert the callers to Kotlin. That is probably why other files change too. Kotlin callers are unaffected. A test should confirm that calling `setTitle("x")` alone still builds a `Line` whose gravity, width and margins are null. It should also confirm that `setSubTitle` still passes null for the title bottom margin along with the given arc height and radius.